The null checks in this module go through a project-local `ParameterChecks` helper, and its methods are inconsistent: `requireNotNull`, `checkAll`, `checkNotNullParameter`, `areEqual`. The checks should use the standard Kotlin runtime intrinsics, with one call per parameter, so behaviour and messages match everywhere.

In `OfferBankVideoEntity`, the constructor sends id, thumbnail and transcript to `ParameterChecks.requireNotNull` as a single variadic call of value/name pairs. `SsoProfile` does the same thing through a differently named `checkAll`. Other classes call `checkNotNullParameter` and `areEqual` on the same helper. Having several entry points for one job makes the checks hard to read and to trust. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, one call per argument, and adding the import. I'm not keeping a batched variadic form: separate calls give each parameter its own named failure, and they match the single-argument style the other classes already use.

The contract does not change. id, thumbnail and transcript must be non-null, and duration may still be null, so it gets no check. The same swap applies to `areEqual` in equals methods in other classes. Once nothing references `ParameterChecks`, it probably can be deleted, but that still needs checking. A test should pass null for each required argument in turn and expect a failure that names that argument. A null duration should construct without error.